The RSS reader's article pager screen does not build against the support library. Its pager listener, loader callbacks, loader construction and page selection use short, unclear member and class names that the library does not provide under those names, and one of the page callbacks has a parameter list that does not match the listener's page-scrolled method. It also queries entries through a contract URI name that the rest of the feed code no longer uses. The screen should build again and page through a channel's entries, opening on the entry the user tapped.

Right now RSSContentActivity implements a pager listener named ViewPager.e and builds its loader with android.support.v4.content.d. It reads the loader id through a field n and jumps to a page with pager.a(startPosition, false). Its three listener callbacks are named a, a and b, and the two-argument a(int, float) cannot override the page-scrolled callback, which takes a position, a float offset and an int pixel offset. None of these unclear names resolve against the support library API, so the class fails to compile and the rest of the feed code cannot use it.

I map each one to the library's real API. The class implements ViewPager.OnPageChangeListener, with empty final onPageSelected, onPageScrolled(int, float, int) and onPageScrollStateChanged. The loader callbacks take and return Loader, with Cursor as the type argument on onCreateLoader. I read the id with getId(), and I move the pager with setCurrentItem(startPosition, false). I import Loader and CursorLoader instead of writing fully qualified names, because this file already imports its support classes. RSSActivityBase gets the same signatures and keeps the qualified form.

The CursorLoader constructor needs a sixth argument for sort order. I pass null so the entries provider decides the order. The new RssFeedProvider defines an entries order of newest sort_date first, then _id, and this pager needs the same order as the list screen so startPosition points at the tapped entry. I still need to check that the provider's query applies that order when sortOrder is null. The contract URI becomes RssContract.EntriesColumns.entriesUri, the name RSSActivityBase and RssService now use. The where clause and the selection arguments built from the channel and the feed date are unchanged.

Other code also needs a look. The subclasses that supply createAdapter and getOptionsMenuRes may override or call the old single-letter methods, and CursorPagerAdapter may still use the unclear names. A test should open the pager for a channel with several entries and start it at a middle position. It should check that the activity builds, that the loader with id 1 swaps the cursor into the adapter, that the pager lands on startPosition, and that the entries come in the same order as the list.